In the verse-marking handler, the flag that decides whether a tapped verse gets marked is called `teste`. The name says nothing about its purpose, so readers have to trace the loop to understand it. Give it a meaningful Portuguese name that matches the renames already made across the Corintios2 chapter activities. Behaviour must stay the same.

Right now the handler starts the boolean `teste` as true. It walks `listaVersiculos` and sets the flag to false when an entry equals the tapped `item`. When the flag is still true, it adds the index to `listaVersiculosMarcados`, adds the text to `listaVersiculos` and colours the row with `colorAqua`. So the flag really means "this verse should be added." I'm renaming it to `adicionar`, which reads naturally as `if (adicionar)`. This fits the other activities, where `caminho`, `olho`, `existClicado` and `licoesMarcadas` are getting descriptive names.

This is a pure rename of a local variable, so its three uses (declaration, the assignment inside the loop and the condition) are the only places to touch. The loop doesn't break on a match, and the equality semantics stay as they are. There is no new behaviour to test. Existing behaviour should still hold: tapping an unmarked verse marks it, and tapping an already-marked verse doesn't take the marking path.